The FTU command gate names its expected-signal constant PD_CHECK_SIGNAL, although the marker it holds is the FTU prompt. The name looks copy-pasted and misleads anyone reading the check or its exception. Give the constant a name that matches the FTU gate, with no change in behaviour.

FtuCmdGate builds its check signal from the RTX character followed by "FTU: ". When the screen lacks it, the gate strips STX, ETX and RTX from screenData and throws CheckReturnScreenException.signalNotFoundInstance, passing that signal. The constant is still called PD_CHECK_SIGNAL, probably carried over from a PD gate. The Ftr and Rt gates have the same problem, so I am renaming all three together and keeping the naming consistent: FTU_CHECK_SIGNAL here, FTR_CHECK_SIGNAL and RT_CHECK_SIGNAL in the others.

This is a rename only. The value, the stripping logic and the exception call stay as they are, and the constant is private, so no outside callers are affected. I could pull a shared constant into AbstractCmdGate, but each gate's signal is different, so a per-gate name fits better. There is nothing new for a test to cover. A check that the not-found exception still carries "FTU: " would confirm the behaviour is unchanged.